The web activity still builds against the old permission and navigation helpers. The shared permission requester and navigation launcher now live in the app-level `app.permission` and `app.navigation2` packages, with renamed entry points. Until this screen follows, it is tied to APIs that are being retired and it may stop compiling. The wanted outcome is no change in behaviour: the location-permission check, the permission request callback and the "navigate to this address" action from the web page all work as before, through the current app-level APIs.

Right now CommonWebActivity imports PermissionCallback and PermissionRequester from the bare `permission` package and NavigationLauncher from `navigation`. It uses them in three places. The first is the JS-triggered navigation handler: it bails out when lat or lon is empty and otherwise calls startNavigation with the activity, coordinates, addressName and the value 2. The second is hasLocationPermission, which asks PermissionRequester.hasPermission about ACCESS_FINE_LOCATION. The third is requestLocationPermission together with invokePermissionCallback, which take a PermissionCallback and forward the granted flag to its onResult.

The shared code has moved to `app.permission` and `app.navigation2`. The names change as well: the check is isPermissionGranted, the navigation entry is navigateFromLocation, and the callback type is PermissionCallback2. I plan to swap the imports and rename the call sites only. Every argument stays as it is, including the trailing 2 and the empty-coordinate guard. I am not writing a local adapter that keeps the old names alive, because that would leave this file tied to the package we are leaving.

I assume PermissionCallback2 still exposes onResult(boolean), since invokePermissionCallback calls it directly. I also assume navigateFromLocation takes the same five parameters in the same order. I need to check both against the new sources. requestLocationPermission is public, so I have to look for callers elsewhere in the project that pass the old callback type. PermissionUtils.requestPermission is untouched.

For tests, I want to confirm three things:
- hasLocationPermission still reflects the fine-location grant state.
- A granted or denied result reaches the callback unchanged.
- The navigation action is skipped when lat or lon is empty, and otherwise gets the same coordinates, address and mode value 2.